When several permissions are requested at once and the user grants all of them, the permission result handler in PermissionUtils still shows the "授权失败！" toast and never calls back. Success should be reported whenever every requested permission is granted, however many were asked for.

Right now onRequestPermissionResult treats the result as a success only when grantResults has exactly one entry and that entry is PERMISSION_GRANTED. Any request for two or more permissions goes to the failure branch and shows the toast, even when everything was granted. That single-result check is the cause. The same callBack.onHasPermission(permissions) call should fire for multi-permission requests as well.

I'll pull the check into a small private helper. It returns false for a null or empty grantResults array, because an empty result happens when the request is interrupted and must not count as success. Otherwise it requires every entry to be granted. I won't just relax the check to look at grantResults[0], because that would report success when a later permission is denied. The activity null/finishing guard and the toast text stay as they are. Tests should cover one granted result, several all granted, a mixed array, and an empty array.